Several methods on ManagerEngine have names that do not match what they do. The camera's per-frame step is called updateFrame2. Queuing and starting a camera move go through moveCamera and updateCamera. Making the camera track a unit goes through setRows. Tests such as WorldRulesTest read as if they exercise row setup or a second frame update, not camera behaviour. That makes them hard to review and easy to misread. The methods should be renamed so that their names describe their behaviour. Callers and tests should read clearly, and behaviour must not change.

In ManagerEngine, updateFrame2 saves prevFocusX and prevFocusY and then, unless frozen, switches on cameraMode. Mode 1 tracks cameraTarget and mode 2 glides toward a target point. Each time a step finishes, it advances cameraQueueIndex and dispatches the next queued entry, where type 0 calls setRows on a unit record. So updateFrame2 is one camera step and setRows makes the camera follow a unit. In WorldRulesTest, moveCamera builds queue entries and updateCamera kicks the queue off. I am renaming them to stepCamera, followUnit, queueCameraStep and startCameraQueue. Other names in the same class are equally misleading: drawUnitSprite actually draws doors, and computeBonus actually returns room upkeep. Those get fixed at the same time. Renaming is better than adding comments or wrapper aliases, because the old names would otherwise stay callable and keep misleading readers.

This is rename-only, so every call site has to move with it. That includes the queue dispatch inside stepCamera itself and the door-drawing loop. It also includes the threads that call initCache and showPanel, which become initHighScores and loadSpriteImages, and the contract, market and room tests. Anything I miss will fail to compile, which is a useful safety net. I should also probably grep for any calls by string or reflection, and for comments that still use the old names.

No behaviour changes, so the existing tests are the check. WorldRulesTest should keep asserting three things. After the two queued steps start, cameraMode is 2. Stepping ends within 8 pixels of the room target and moves on to mode 1. One more step sets focusX and focusY to the player's coordinates. The corner-painting test should still run cleanly with followUnit.